Toasts shown after a background action on the garden screen, and in a few other screens, can end up running off the main thread. That fails or misbehaves on Android. Every post-action toast should appear reliably on the main thread, whatever dispatcher the composition's scope happens to resume on.

In GardenScreen the action runner returns early if `busy` is set, then sets it. It starts `scope.launch` with no dispatcher, awaits `block()` for the toast text, then shows a toast and reloads. The coroutine therefore inherits whatever context the remembered scope carries. Nothing here forces the toast back onto the main thread after the suspending call returns. So the Toast call can land on a non-main thread if the composition's effect context isn't main.

The code suggests two fixes. One is to build the scope with `rememberCoroutineScope { Dispatchers.Main }`, which is what I'm doing in SettingsScreen and UpdateDialog. The other is to pin it per launch. Here I'll pass `Dispatchers.Main` to this one `launch`, the same way RestoreScreen's button does. That keeps the scope itself untouched for any other use in this screen. The `busy` reset and the reload after the toast also run on main as a result. A test should check that the toast and reload happen on the main thread after `block()` completes on another dispatcher.